The simulated bank's balance screen opened from the hub shows none of the bank's details. After a transfer out of 250, it should show the bank's name (模拟银行), the account, the currency (人民币) and the current balance (250.00). Users need this to see what the transfer did.

Today the balance layout's binding only wires up the root LinearLayout. It registers no observable fields and never reads SimulateBankDetailViewModel, so the screen stays blank whatever state the simulated bank is in. I want the four TextViews bound to the bank name, bank account, currency name and current money. Each observable source needs a slot. A change on slot n should set dirty bit 1 << n. setViewModel takes the next bit and invalidateAll the one after that. That keeps the view model's own updates separate from the field updates, so a field update doesn't force a full rebind.

I'll add a Robolectric test to SimulateTransferTest. It opens the transfer-out screen from the hub and checks that it shows 1,000,000.00. It transfers 250 and waits for the 您的转出已成功 toast and for the screen to finish. Then it opens iv_fund_balance and settles until 250.00, 模拟银行 and 人民币 are all visible. If it fails, the message should print the screen's texts to help diagnose. I still need to look at how the view model formats money, so the "250.00" string matches exactly.